The ticket list crashes or shows wrong data for some tickets. A ticket with no service catalog throws a NullPointerException while its row is bound, because the expected-text block reads the catalog's name without checking that the catalog exists. A row whose customer has no company name keeps whatever customer text the recycled view held before. A latitude/longitude field pair crashes when one half is missing from the extension map. The list should bind every ticket without crashing, leave the customer name blank when there is no company, and show an empty distance when a coordinate is missing.

In the adapter's bind code, the projectType block already checks `ticket.getServiceCatalog()` for emptiness. The next block, which fills `expectedText`, calls `getServiceCatalog().getName()` right away, so a ticket with no catalog crashes the list. I'll add the same `RxDataTool.isEmpty(ticket.getServiceCatalog())` check before the name check, so that the `&&` stops before dereferencing. The block sets `expectedText` twice, first to the formatted appoint time and then to the catalog name. That is odd, but it isn't what breaks here, so I'll leave it. The customer branch clears `customerName` when there is no customer, but not when there is a customer without a company. Because ViewHolders are recycled, the old row's text stays on screen. An else that sets an empty string fixes that.

In `getMapValueString`, a field code containing "&" reads two values from `getExtenseMap()`, casts each to `Double` and calls `.doubleValue()`. A missing key returns null, and unboxing null throws. The array is `Double[]`, so I'll store the boxed `(Double)` casts directly and let nulls through. I still need to check that `getShowValue` handles a null element by leaving the distance empty, as the updated doc comment will say. If it doesn't, it needs a null guard. A value that is present but not a Double will still throw a ClassCastException, and I'll keep saying in the doc that the values must be Doubles or null. The other adapter with the same name has the same three problems, with a `(double)` primitive cast in place of `doubleValue()`, so I'll make the same fixes there.

Tests should bind a ticket with a null service catalog and check that nothing throws. They should rebind a recycled holder with a customer who has an empty company and check that the name comes out blank. They should call `getMapValueString` with one half of the pair missing and check that it returns without throwing and adds no distance.